In the T10E firmware update screen, the update begins as soon as the local save step finishes. Failed saves and unsuccessful download responses are not handled correctly. The update should run only after a complete, successful save. Any failure should go to the existing error path so the user is not stuck or flashed with a bad file.

Right now `writeResponseBodyToDisk` calls `startFirmwareUpdate()` itself, right after closing the streams and logging "保存本地完成". The download subscriber calls `writeResponseBodyToDisk(it.body()!!)` and throws away its result. When `it.isSuccessful` is false, nothing happens at all. The user gets no feedback, and the screen probably just sits there. The write function already returns a Boolean. The IOException catch probably returns false, but I still need to check that every failure path actually does.

I'll take the `startFirmwareUpdate()` call out of the write routine. The subscriber will then branch on the returned value: on success it starts the update, and on failure it sends message 3 to `mHandler`. An unsuccessful HTTP response also sends 3. I chose this over adding error handling inside the write routine because it keeps that function a plain save step with a result, and the download flow decides what comes next. I assume 3 is the existing failure message, but I should confirm what the handler does with it. The `onError` branch, which shows a toast, stays as it is. A test should check that a failed write and a non-2xx response both send 3 and never start the update.